After logging out from the main screen, the app opens the login screen but leaves the main activity on the back stack, so pressing back returns a logged-out user to it. Also, each resume of the main screen registers the registration broadcast receiver again, so it can end up registered more than once and handle a broadcast repeatedly. Logout should leave the main screen for good, and the receiver should be active only once at a time.

The logout callback calls Func.stopMISSService, clears state with MobilBUS.setNull, and starts Login. It never finishes MainActivity, so the activity stays on the back stack and back brings it back with its session gone. Calling finish() right after startActivity is the smallest fix. Intent flags that clear the task would also work, but they change navigation more widely than this case needs.

onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager every time it runs. Registering again adds a second entry, so the same broadcast can be delivered more than once. I will unregister the receiver just before registering it. Unregistering a receiver that is not registered is probably harmless, so the first resume is fine. Moving the unregister into onPause would be the more usual pairing, but I still need to check what onPause and onDestroy do before touching them. A test should check that back after logout does not reach MainActivity, and that several resume cycles still deliver one broadcast only once.